When Firebase refreshes the device's registration token, the program running on the runtime is not told. It keeps using the old token, and pushes sent to the new token never reach it. When a refresh happens, the app should raise the same notificationpushed action it raises for an incoming message. The next getremotenotifications call should then return one entry of type "token" with the new token as data and the sender id as "from". After that entry is read, later calls should return an empty list, and unregistering should still leave no stored project and no pending data.

The push test today registers, receives one message, reads it with getremotenotifications, and then unregisters in the next step. It checks that the registration answer carries ShadowPlayServices.TOKEN, that the fetched notifications contain "Order shipped" and "1234", and that FCMUtils reports no project in shared preferences and no pending data at the end. Nothing covers a token change while the app is registered. Probably the messaging service's token callback does not queue anything for the runtime yet, so a refresh is simply lost.

To trigger the refresh I want to go through the path Firebase itself uses, not call the service's token callback by hand. So I send FcmBroadcastProcessor an intent with action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra of "new-token", on host.application(). That covers the routing through the messaging service as well as the queuing. I then wait up to 20000 ms until the runtime has seen two ActionEvent messages. That shows the refresh fires notificationpushed just as a message does.

The runtime script has to grow to match. Step 4 now only answers call 11. Step 5 calls getremotenotifications as call 13. Step 6 answers it and calls getremotenotifications again as call 14. Step 7 answers that and unregisters with call 12. The final answers wait moves from step 3 to step 5, and the preference checks stay at the end. Whatever stores the token entry must serialise it in the same JSON-array form as messages, with keys type, data and from. The from value should be the sender id, "1234" here. The entry must be cleared once it is delivered, and unregistering must still clear all pending data.

The test should pin three things. First, the answer at index 2 contains exactly one token entry: type "token", data "new-token", from "1234", quoted the way the runtime sees it. Second, the answer at index 3 is "[]", so the entry is handed over once and not repeated. Third, FCMUtils still reports no project and no pending data after unregistering.